The second Paint in ImpressFilter's vignette step has the generic name `paint2`, so a reader cannot tell what it is for. It should get a descriptive name that says it draws the vignette. The filter's output must stay exactly the same.

Right now the filter draws the source bitmap with `paint`, which carries the color filter. It then makes a second Paint called `paint2`. That paint gets a DARKEN PorterDuff xfermode and draws the vignette bitmap from `filter_vignette_1`, scaled to width and height. The comment already explains that DARKEN can only darken, but the variable name says nothing, and `paint` next to `paint2` hides that the two have different jobs. I'll rename it to `vignettePaint` at its declaration, where its xfermode is set, and where the vignette is drawn.

I'm keeping the separate Paint instead of reusing `paint`. Reusing it would carry the color filter onto the vignette and change the result. Nothing else in the method changes, and the frame is still drawn after the vignette. No test needs to change because behavior is identical. At most, a pixel comparison of the filtered output before and after would confirm that.